The share dialog and the other dialogs, adapters and layouts near it look up their styles, layouts, view ids and drawables through an AppResources holder class, not through the app's generated resource class. This indirection duplicates what the build already generates. It can drift out of sync with the real resource set, and it hides which resources a class really depends on. The aim is for this code to use the app's own generated resource ids directly. Dialogs must keep looking and behaving exactly as they do now, with the same style, animation, layout and default share icon.

ShareDialog2 currently passes AppResources.StyleIds.share_dialog_style to the Dialog constructor and to setWindowAnimations. It inflates AppResources.LayoutIds.layer_share_dialog and finds each of its views through AppResources.IdRes2: type_img_wx, type_img_friend, type_img_qrcode, layer_wx, layer_wx_friends, layer_img_qr, tv_share_title and tv_cancel. When shareBitmap gets a null bitmap, it falls back to AppResources.DrawableIds.icon_big. Every one of these is an int resource id routed through a hand-kept holder. The names match the resource names one for one, so the holder adds nothing except a place where the two can go stale.

I'm going to import com.fenlezo.qiaoxuan.R and replace each reference with the matching R.style, R.layout, R.id or R.drawable entry under the same name. I'm not building a new lookup layer or resolving ids by name at runtime with getIdentifier. Compile-time R constants are the normal Android pattern, and they are checked by the build. A mistyped or missing name then fails the build instead of showing up later as a null view from findViewById. The window gravity, dim amount, width and height params, the cancel-on-touch-outside setting and the click wiring all stay as they are. The only thing that changes is where the ids come from.

The same replacement has to happen in the sibling classes that use the holder. ShareImageDialog needs share_dialog_style, layer_image_share_dialog, bitmap, image_share_dialog_close and save_btn. LoadingDialog needs dialog_style, LoadingDialogAnimation, layer_loading_dialog_small, tv_brand_tip and loading_view. FolderAdapter needs folder_cover_size, list_item_folder, folder_all and upload_normal_img, plus the holder's view ids. BaseLayout needs base_layout and base_layer_title_bar, and its imports get tidied at the same time. Other files probably reference AppResources as well, and I need to search the project before deciding whether the holder can go. The main edge case is a name whose AppResources entry doesn't match the real resource name. The compiler will catch that, but I still need to check that each resource exists under exactly that name in the app module's resources.

There is no logic to unit test here. A test should verify that each dialog inflates and that every findViewById returns a non-null view: in ShareDialog2 that means the three images, the three layers, the title and the cancel view. It should also confirm that shareBitmap with a null bitmap decodes the default icon_big drawable without error, and that LoadingDialog.applyWindowStyle still applies its animation style.